The text input manager carries clutter that makes it harder to read and produces compiler warnings. There is an unused import, a local that is read once into a view and then ignored, and statements whose results are thrown away. Casts to Context are repeated on an object that is probably already a Context. Names are misspelled or meaningless: a triple-n spinner position field, `ll`, `lastFromOrNull`, and a doubled keyboard-named local. I want this tidied so the file reads clearly and builds cleanly. Typing, spacing, translation, toasts and the language spinners must behave exactly as they do now.

The translation side of the text input manager works, but it has picked up noise. `setupTranslation`-style code near the top pulls `florisboard.uiBinding!!.inputView` into a local `inputView` that nothing reads. The translate button's click listener opens with a bare `florisboard.uiBinding?.inputView` expression that does nothing. Both spinner `onItemSelected` callbacks start with `adapterView.getItemAtPosition(position)` and discard the result. Because the local was the only user of the type, the `InputView` import becomes dead once it goes.

Then there are the casts. Every `showToast`, `Toast.makeText`, `ArrayAdapter` constructor and `isInternetAvailable` call passes `florisboard as Context`. `FlorisBoard` is probably an input method service and therefore already a `Context`, so these casts are redundant. I will confirm that against its declaration before dropping them. If it were not a Context, the cast would be a runtime failure waiting to happen, not a no-op. Removing the casts changes no overload resolution as long as the static type is a Context subtype.

Naming is the other half. The left spinner's field is spelled `spinnnerLeftPosition` with three n's, next to a correctly spelled `spinnerRightPosition`. I will rename it to `spinnerLeftPosition`. This is a private field, so only its declaration and the assignment in the left spinner callback need updating. I still need to search the file for any other reads of it. In the space-key handler for code 32, `prefs.keyboard.transletration` is copied into a local with the odd name `targetFlorisKeyboardFlorisKeyboard` and compared once to "off". That local adds nothing, so I will compare the preference directly, as the toggle function further down already does. The preference key's own spelling is user-visible state, so I leave it alone.

In the function that translates the last word on space, `ll` and `lastFromOrNull` will become `words` and `lastWord`. The old name suggested a `lastOrNull` call, but the code actually indexes `ll[ll.size-1]`. That indexing is fine because `split(" ")` always returns at least one element, even for an empty string. A trailing space produces an empty last token, and the existing `!= ""` check commits a plain space in that case. The offline branch commits the last word plus a space through `commitCompletion`. I keep the same ordering and conditions, only renamed: blank text commits a space first, then the connectivity check, then the empty-token check.

I considered broader restructuring, such as caching `florisboard.uiBinding!!.text.translationContainer` in a local or merging the two nearly identical spinner setups. I am holding off on that. This pass should be a pure rename-and-remove with no chance of altering behaviour, and both of those would touch control flow and nullability, which deserve their own review.

Nothing outside this file should need changes, since every renamed or removed symbol is private or local. A test here mostly needs to show that nothing moved. The module should compile without the redundant-cast and unused-variable warnings. Pressing space with the translation preference "off" should still insert a plain space. With it "on" and a connection, the last word before the cursor should still go to `Translation.runTranslation`. A trailing space or blank text should still commit a space. Offline, the word should be committed with a trailing space. The toggle should still show "Translation On" and "Translation Off", and an empty translation field should still show "Nothing to translate". Selecting in either spinner should still set `inputCode` or `outputCode` from the matching position.